Several call sites in the mine page and related screens pass bare numbers where the meaning is defined elsewhere. The logout path picks the store tab with 0. The five order rows open the order screen with tab indexes 0 to 4. The call button uses the raw action string for placing a call. The WeChat payment handlers treat 0 as success. A reader can't tell what these numbers mean, and if a tab order or a code ever changes, the callers silently go wrong. These call sites should refer to the named values their targets already define, with no change in behaviour.

Today, when logout succeeds with code 0, MineFragment deletes the token, shows the server message and calls setSelect(0) on BottomNavigationActivity. The five order rows, order01RL to order05RL, call MineOrderActivity.getIntent with the literals 0 to 4, and each starts the activity for REQUEST_ACCOUNTMESSAGE. The call method builds an Intent with the string "android.intent.action.CALL" and a tel: URI. None of this is wrong at runtime. The trouble is that each number only means something inside another class, so nothing ties the caller to the target's layout.

The fix is to use the constants the targets own. The store tab becomes BottomNavigationActivity.STOREFRAGMENT_FLAG, which SelectStoreActivity also needs when it passes a tab to getIntent. The order rows become MineOrderActivity.ALL_POSITON, ONLIGATION_POSITON, TOBESERVED_POSITON, TOEXTRACT_POSITON and OFFTHESTOCKS_POSITON. The POSITON spelling is odd, but I reference the names as they are rather than rename them here. The call action becomes Intent.ACTION_CALL, the platform constant for that same string. I could add local constants in MineFragment instead, but that would only copy the mapping. Referencing the owner keeps one source of truth.

The same cleanup applies to the payment event handlers in SubmitOrderActivity, OrderDetails, OrderFragment and the other activity that switches on the Integer code. Each should use BaseResp.ErrCode.ERR_OK in place of case 0, which means importing BaseResp. OrderFragment also reads its result extra by the literal key "OrderDetails_result". That should become OrderDetails.PARAM_RESULT, which has to hold the same string so existing result intents still match. The order-screen constants, STOREFRAGMENT_FLAG and PARAM_RESULT still need a check that they exist with the exact names I use.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 0 to 4 for the order tabs, 0 for the store tab, and 0 for ERR_OK. Otherwise a row opens the wrong tab or a successful payment is ignored. A test should check that each order row opens MineOrderActivity on the expected tab, and that logout returns to the store tab. It should also check that a success event still opens OrderDetails or reloads the list as before.